Several local variables and one field have names that say the wrong thing, and this makes the world generator and the input code hard to read. In the map generator, the list of tree templates and the single chosen template carry each other's names. The dirt depth is called "stone", and the grass-spread chance is called "random". Elsewhere there are throwaway names such as "temp" and "tempX", and a boolean field in the load-map menu is hidden by a local button of the same name. I want names that match what each value holds. Map generation, clicks and deletion must behave exactly as they do today.

In the map generator, `tree` is an `int[][][]` holding a set of tree templates. Right now that set has one template, 5 wide and 6 tall, with wood down the middle column and leaves around the top. Each column then picks one template into an `int[][]` called `trees` and, one time in ten, stamps it centred on `j`. The names are backwards: the plural holds one template and the singular holds all of them. Swapping them makes the stamping loop read naturally, with `tree.length` as the stamp width and `tree[k].length` as its height.

The same method has `stone = (int)(Math.random()*4)+7`. That value is really the dirt band depth: rows below `cur+1+stone` become `STONE`, and the rows above it are `DIRT`. The comment already says the dirt band is 7 to 10 rows deep. So `dirtDepth` is the honest name. Further down, in the grass pass, `random = 7` is the one-in-seven chance for each neighbouring dirt cell to turn to grass. I'll call it `odds`. The separate one-in-three check keeps its literal, since it never used the variable.

This is a pure rename, so the risk is a half-done swap. Most mistakes would not compile, because the two tree variables have different dimensions. One would slip through, though: `tree.length/2` compiles on either array. On the 3D set it gives 0 instead of 2, which quietly shifts the bounds check and the stamp offset. I need to make sure every `.length` in the stamping block refers to the chosen 2D template. That keeps the condition `j > tree.length/2 && j < width-((tree.length/2)+1)` exactly as it was, and the wood-overwrite guard too. I considered renaming to something like `templates` and `template` to avoid reusing the old names at all. I'll keep `trees` and `tree`, because they read well and the swap is confined to this one method.

The same cleanup is worth doing in a few other places. In the inventory hit test, `temp` is the 32x32 slot rectangle, so `bounds` says that. In the mouse handler, `tempX` and `tempY` are the computed block coordinates that go into `selectedBlock`, so `blockX` and `blockY` fit. The one rename with real reading benefit is in `LoadMapMenu`. There the boolean field `delete` is shadowed in the constructor by a local `CustomButton delete`, and a comment exists only to explain that shadowing. If I rename the field to `deleteArmed`, the collision is gone and that comment can go. The arm-once, disarm-after-any-attempt logic in `actionPerformed` stays the same. The comment that describes it stays as well.

Nothing outside these methods should refer to the renamed locals. The `LoadMapMenu` field is private, so its rename stays inside that class. I still want a quick search for any other uses of the old field name, just in case.

Generation uses `Math.random`, so I can't pin exact output without more work. A test should instead check structural properties on a generated map. Below each surface cell there should be 7 to 10 rows of dirt, then stone down to `height-2`. Trees should only stamp where the full 5-wide template fits. Wood cells should never be replaced by leaves. For the mouse handler, the commented example still makes a good fixed check: offset 70 and click x of 10 should give block 2. For the menu, pressing Delete and then a world should attempt deletion once, and the next world click should load the world instead.